Java and Kotlin sources under src/pending/java that import a package's generated R class are missed when the R packages to generate are collected. Their R classes are not produced, so those sources fail to compile. The scan should include that directory.

Right now importedRPackages walks src/main/java and stubs/src/main/java under the root. It matches `import <pkg>.R` lines with a multiline regex in .java and .kt files and collects each package into a sorted TreeSet. Anything under src/pending/java is never scanned. So if a file there imports an R package that nothing in the other two trees imports, that R class is never generated. The fix is to add src/pending/java to the directory list. The existing isDirectory check already skips roots that don't exist, so projects without a pending tree behave as before. Because the result is a set, a package found in several trees still appears only once.

I should still check whether other places enumerate source roots and need the same directory, for example the compile step. The build there probably also has to include pending sources. A test should build a temp root with an R import only under src/pending/java and assert that its package is returned. It should also assert that a missing pending directory causes no error.